In the expandable order-detail adapter, the total-line string is declared on one line and assigned on the next. Fold it into a single initialized declaration, matching the neighbouring quantity string, so the code is tidier. The displayed text must not change.

In the child view of ExpandableDetalleAdapter, I build two display strings. strC is declared and formatted on a single line. strT is declared bare, and then String.format with Locale.getDefault() and the "tot: $ %.2f" pattern is assigned to it on the following line. The split serves no purpose: there is no branch or reassignment between the declaration and the assignment. It just makes the reader look twice. Merging them makes the two strings read the same way, and it lets the compiler see strT as definitely assigned at its declaration.

This is behaviour-neutral. The locale, the format pattern and the argument plato.getTotal() stay exactly the same, so 12.5 still shows as "tot: $ 12.50", or with a decimal comma where the locale uses one. No other code depends on strT being declared separately, so nothing else in this method needs to change. A test, if any, would only need to confirm that the rendered total text is unchanged for a default-locale and a decimal-comma locale.